The validators log through several different facilities: some use Logger, some Log, some LogWriter, and these come from different packages. OpenMailValidator still writes through the util2 Log class. All validators should log through the single util2 Reporter facility, so that output is consistent and the older logging classes can be retired.

OpenMailValidator keeps a static mailLog that it creates with Log.create("Validator: OpenMail") from de.belterix.util2. The other validators in the package are moving to de.belterix.util2.Reporter. Examples are PageJumpValidator, LoadUrlValidator, ObjectJumpValidator and DialogOnClose. If this one class stays on Log, the set stays mixed and still depends on a logging class we want to drop. The fix is small: import Reporter in place of Log and declare mailLog as Reporter, built with Reporter.create and the same "Validator: OpenMail" name. That keeps the channel label exactly as it is.

I'm not adding a wrapper or alias around Log, because the other validators call Reporter.create directly. The field name stays mailLog, so the code that uses it does not change. I still need to check that every method called on mailLog in this class exists on Reporter with matching signatures. If one is missing, the class won't compile. A compile of the package, plus a check that the log output still carries the "Validator: OpenMail" label, is enough verification.